Some parameter names in MizunoAC's save-file methods are misleading. readSaveParam and writeSaveParam call the file argument "filePass" when it is a path. The array that receives the previous and current state is called "pass_t", which says nothing about what it holds. The parent ActorCritic calls that same array "states". These names should say what they hold and match the parent, so the override reads the same way. The change is names only, and the save-file behaviour must stay exactly as it is.

In MizunoAC, readSaveParam(String filePass, int[][] pass_t) opens the file through a FileReader and parses it line by line. It sets stateFlag when a prevState or currState line is present. Only then does it copy prevState into row 0 and currState into row 1 of pass_t, for observeDim entries. writeSaveParam(String filePass) opens a PrintStream on the same kind of path and writes the "% state_grid", "% discountRate" and similar header lines. The behaviour is fine. The trouble is that "filePass" reads like a misspelling of "path", and "pass_t" says nothing about what the array holds. The parent ActorCritic already fills a "states" array in its own loader, and that is the name I want to match.

I'm renaming the parameters to filePath and states, and updating every use inside both methods. I'm also updating the javadoc @param tags and the inline comment that says when the array gets filled, so none of them point at a name that no longer exists. Java does not bind anything to parameter names, so callers and the override relationship are unaffected. The Japanese descriptions stay as they are, because they already say "file path" and "storage for the previous and current state".

Nothing else in this file needs to change. Since this is a pure rename, no new test is warranted. An existing round-trip test of writeSaveParam followed by readSaveParam should keep passing, as should the check that the states array is left untouched when the file has no prevState or currState line.